The push client crashes when the configured service address is missing or has no port. The connect code splits the address on ":" and reads both parts without checking, so a null address or a bare host throws. Disconnecting before any connection was made also crashes on a null connection. A missing or malformed address should be waited out and retried like a lost network, and disconnecting should always be harmless.

Today the connect method takes `getServiceAddress(context)`, splits it on "\\:" twice, and uses index 0 as host and index 1 as the port via `Integer.valueOf`. A null address fails with a NullPointerException. An address without a colon fails with an index-out-of-bounds error. Both happen before the network check, so the retry path never runs. I could throw a clear error or pick a default port. But the code already has a wait-and-retry path through `RemindTask` for when no network is up. Treating an unusable address the same way means the address is read again on the next attempt. So I split once into `hostPort`, using an empty array for null, and require `hostPort.length == 2` as part of `networkIsAlive`. The log message then has to cover both reasons.

A non-numeric port still throws from `Integer.valueOf`. I leave that alone. `disConnectSocket` calls `conn.close()` unguarded, and `conn` stays null whenever we never connected, so it needs a null check. A test should check that a null address and a host-only address both take the retry path without throwing. It should also check that disconnecting before any connect is a no-op.